The deferred map and camera task in app.ui is written against unclear in-house wrappers and single-letter members instead of the public MapLibre, CameraX, AndroidX Lifecycle and Kotlin standard library APIs. Examples are a lifecycle field `c`, a camera controller `d` with method `h`, `latLng.a()`, a bounds builder called QuirkRegistry, and SurfaceProvider.dispatch. This is hard to read and ties the code to internals that can break at any time. The task's three jobs should be expressed through the libraries' documented types and calls. Behaviour must stay the same: fit or centre the map, release the preview surface once, and take the picture.

DeferredMapTask is one Runnable that switches on kind. For kind 0 it checks that the lifecycle is not DESTROYED and that the MapView is still attached to its window. It then maps the incoming list to LatLngs, drops duplicates through a HashSet keyed on latitude and longitude, and moves the camera. A single distinct point becomes a CameraPosition with zoom 17, -1 for five other fields and null for the last. Several points go through a builder named QuirkRegistry to a bounds-based update. Both branches then call `cameraController.h(mapLibreMap, …)`. Before that, each branch walks the map's listener list and reads each listener's `.a` handle without using it. Kind 1 releases a TextureView-backed preview surface. Default forwards to SurfaceProvider.dispatch.

The trouble is that almost every call goes through an unclear name. The lifecycle state is read as `lifecycleRegistry.c`. The camera is moved through `mapLibreMap.d.h`, and coordinates come from `a()` and `b()`. Collection helpers, Intrinsics, Logger and the surface types are custom wrappers. The public libraries already offer each of these things. These are Lifecycle.getCurrentState, LatLng.getLatitude/getLongitude, CameraUpdateFactory.newLatLngZoom and newLatLngBounds, MapLibreMap.moveCamera, and LatLngBounds.Builder with includes. There are also CameraX's TextureViewImplementation, SurfaceRequest, Logger.d and ImageCapture.takePicture with OutputFileOptions, plus kotlin's Pair, CollectionsKt and Intrinsics. So I am moving each step onto those APIs rather than keeping or renaming the wrappers. Keeping them would only move the opaque names somewhere else. The sibling classes are being moved the same way: LocationOverlayUpdater, MapViewDisposable and MapLifecycleEffect switch to MutableState, Lifecycle, SuspendLambda and the named MapView lifecycle calls. Whatever builds this task has to pass matching types.

Some choices need care. I widen the first field from LifecycleRegistry to Lifecycle, because only the current state is read. The listener loop that reads handles and ignores them has no effect, so it goes. moveCamera is the public way to do what `h` appears to do, but I still need to check that it fires the same camera-change callbacks the rest of the map code depends on. The -1 fields in the old CameraPosition look like "leave unchanged", which matches what newLatLngZoom does. The bounds update needs an explicit padding, and I pass 0 because the old update set none. Whether 0 really matches the old behaviour still needs a look.

Duplicate removal now keys on Pair of boxed doubles. Equality goes through Double.equals, so 0.0 and -0.0 count as different and NaN matches itself. I should confirm the old key type compared values the same way. The single-point branch depends on a distinct count of exactly 1. The else branch also runs when the list is empty, and LatLngBounds.Builder.build probably throws on fewer than two points. That deserves a look in the caller, though it is no worse than before.

For kind 1, the surface is released and the not-in-use listener is called once, then nulled so a second run cannot release again. The release future and the SurfaceRequest are cleared only if they are still the ones this task was made for, so a newer surface stays in place. TextureViewImplementation's mOnSurfaceNotInUseListener, mSurfaceReleaseFuture and mSurfaceRequest may not be visible from app.ui, so access still needs checking. The capture branch keeps its argument order, with CaptureState acting as the saved-image callback.

Tests should pin down that a destroyed lifecycle, or a view that has left its window, causes no camera move. Duplicate coordinates should collapse to one point, centred at zoom 17. Two distinct points should fit bounds covering both. For kind 1, the listener should fire exactly once and the surface should be released. The future and request should be cleared only when they match, and a newer pair should be left alone. The default kind should call takePicture with the given options, executor and callback.